The code-signing check decides that a file carries an HP or HPE certificate whenever any line of the signtool output mentions the owner name. Lines that are not about the certificate's subject can also mention it, so the result is sometimes wrong. Only the certificate's subject should count.

Right now the loop over signtool's stdout sets foundHPCert as soon as a line contains CERT_OWNER_HP or CERT_OWNER_HPE. Signtool's verbose output has many lines besides the signer's subject: issuer names, timestamp-signer details, file paths and summary messages. Any of these can include the owner string, so the match is too loose. The fix is to accept a line only if it is the subject field. Signtool labels that field "Issued to:", so I am adding a constant for the prefix and requiring it.

The output is indented to show the certificate chain, so I trim each line before checking startsWith. Without the trim the prefix check would never match. I keep the contains checks for both owner constants, now run on the trimmed line. One edge case still needs a look. An intermediate or timestamp certificate with an HP subject in the chain would still match, and I should check whether that case matters. The fine-level logging of each line does not change. Tests should pin down four cases: an indented "Issued to:" line with the owner name matches, an issuer line with the owner name does not, a path line with the owner name does not, and output with no HP subject gives false.